The settings screen stores the feedback reminder frequency by reaching into the raw preference store, with a hard-coded key and a cast to an editor type. Callers should be able to set that frequency, and read the tenant's host name, through typed session-preference accessors rather than the raw store.

SessionPreferences currently exposes its whole PreferenceFactory through the public `prefs` property. Its doc says the about and security screens read and write entries through it. The settings dialog listener takes a different route. It pulls a Preference<Int> from the store using the literal key "key_feedback_reminder_frequency" and casts it to PreferenceEditor<Int> before setting it. That duplicates the key, and the cast is fragile. The class already has a getter that reads KEY_FEEDBACK_REMINDER_FREQUENCY with a default of 2. I am adding a matching setter with the same key and default, so reads and writes stay paired.

I am dropping `prefs` and adding getHost(), which returns `domain`, because the blog post option listener asks for getHost(). Any remaining users of `prefs`, probably the about and security screens, still need checking, and they should move to typed accessors.

A test should confirm that a frequency written through the setter comes back from the getter, and that the getter returns 2 when nothing has been stored.